The world domination event list sets its status text from raw integer resource IDs passed to context.getString. Those numbers only work while the generated resource table keeps the same values, and nobody can tell which string each one means. The strings should be referenced symbolically through R.string, so the code survives resource regeneration and reads clearly.

In WorldDominationEventAdapter, the detail text for each event is set from three hard-coded integers. One is used when currentDate is after event.mEndDate, where the row is also greyed with R.color.text_hint and the status icon is shown. Another is used in the else-branch for an event that has not started. The third is used for running events, which show iconView and hide statusIcon. If the resource table is rebuilt and IDs shift, these calls quietly show the wrong text or throw Resources.NotFoundException. I'll swap each literal for its matching R.string constant, named string_7f080573, string_7f080575 and string_7f080574 to keep the hex form of the same IDs, so behaviour is unchanged.

I'm not renaming the strings to descriptive names here. The same mechanical mapping is being applied across other classes such as GuildInformationFragment and WdRewardsAdapter, and mixing styles would confuse things. Those R.string entries must exist in the resource XML, which still needs checking. A check should confirm that each constant resolves to the same value as the literal it replaces, and that finished, upcoming and running rows still show the same text.